Spoken references like "john three sixteen" or "psalm twenty three" are not understood by the voice parser in MgrVoice. Only typed digits work, because spelled-out numbers never become digits, and teens and tens such as "seventeen" or "twenty one" are not handled at all. Voice lookup should turn these words into the right chapter and verse numbers, the same way the phone-side parser does.

In MgrVoice the WORD1 to WORD9 constants currently hold "1" to "9", the same as DIG1 to DIG9. The chain of replace calls in the parser therefore swaps each digit for itself and does nothing, so a spoken "three" stays "three" and never reads as a number. The fix is to give WORD1 to WORD9 their spelled forms, "one" to "nine". Doing only that is not enough, because replace works on substrings. "seventeen" would turn into "7teen" and "sixty" into "6ty". So teens and tens have to become digits before the unit words are replaced.

PhoneMgrVoice already needs this logic, and its static teensAndTens helper does it with word boundaries. A tens word that comes before a unit word keeps only its digit and drops the space, so "twenty one" becomes "2one" and then "21". A lone tens word becomes a multiple of ten. I'll call that helper from MgrVoice instead of copying it, so the two parsers stay in step. Spaces that replace colons and hyphens, or doubled spaces, can probably leave empty words after the split, so the word loop should skip "" the same way it skips "the". Tests should pin down "john three sixteen" becoming john 3 16, "seventeen" giving 17, "twenty one" giving 21, "thirty" giving 30, and "3:16" still parsing.